The DRNInstanceConfig class does not carry what the rest of the engine expects of it. Callers in the instance, container delegate and offline bundle processor read fields the config lacks, so the code does not compile. These include fragment style and flags, whether the bundle is local, the bundle manager switch, the loading and render-timeout settings, initial props, and the base and common versions a bundle was built on. The config should hold all of this, so a page can be configured, traced and reported from one object.

Today the config holds the bundle name, the page, the URLs, extras, a single `version` string, the base and common paths, and the current stage. It exposes the bundle name only through a `getBundleName()` method. Callers want more than that. `DRNInstance` reads `fragmentStyle` and `fragmentFlags` as properties and sets `currentStage` directly. The container delegate reads `initialProperties`, `useBundleManager`, `bundleName`, `moduleName` and `isLocalBundle`. The offline processor copies the config with `bundleVersion` and `buildVersion` taken from the bundle meta, and it looks up base and common dependencies, probably so it can also fill in their versions. Apart from `currentStage`, none of these exist yet, so I am adding them as constructor properties with defaults: -1 for "unknown" or "not yet fetched", and `useBundleManager` and `showLoading` set to true.

I am renaming `version` to `bundleVersion` because `buildVersion`, `baseVersion` and `commonVersion` now sit next to it and a bare "version" would be ambiguous. The rename means every place that still reads `version` needs a look. `getBundleName()` becomes a `bundleName` property. In Kotlin, keeping both would clash on the JVM signature, and the callers already use property syntax. I am also adding `moduleName` and `url` as aliases over `page` and `originUrl`. `isOfflineMode()` combines `useBundleManager` with the multi-module load mode. That keeps the rule in one place instead of repeating it at each call site.

The class is Serializable and a data class, so adding `WritableNativeMap` and `Bundle` as constructor properties would break serialization and add noise to equals and copy. I am putting them in the body as `@Transient` instead. One result is that `copy()` drops them, which matters because the offline processor uses copy to hand on a new config. A test should check that defaults survive copy, that `isOfflineMode` follows both of its inputs, and whether initial props are lost after a copy.